Turning off WiFi usage enforcement with enforceWiFiUsage(false) stops watching for network changes, but the app's traffic stays pinned to the WiFi network it was bound to. Disabling enforcement, and destroying the plugin, should return socket traffic to the default network.

Today, when enforcement goes from enabled to disabled, the plugin clears wifiUsageEnforcementEnabled and unregisters networkChangeListener from connectionManager. That is all it does. The process binding is probably set by the listener while enforcement is on, and it is never released. So the app keeps routing sockets through the WiFi network even after it reports {"enforced":false}. The plugin also has no onDestroy, so a torn-down plugin leaves both the callback and the binding in place.

The fix is to call bindProcessToNetwork(null) right after unregistering in the disable branch. I am not making the listener undo the binding on its own, because it is not called once it is unregistered. In a new onDestroy I do the same cleanup, guarded by wifiUsageEnforcementEnabled. That way a plugin that never enabled enforcement does not unregister a callback it never registered. The existing test that disables enforcement should also assert that getBoundNetworkForProcess() returns null, next to its check that no network callbacks remain.